Tests that select a title-screen option do it by hand: they press Canvas.RIGHT some number of times, or loop until title.state reaches the option, then press Canvas.FIRE. The navigation is repeated and hard to read. Each test should instead state the option number it picks.

In SoundTest, withSoundOffNoEffectStarts turns the sound off by pressing RIGHT twice and then FIRE on the phone. TitleScreenTest does the same in its sound test. Its splash and quit tests do it with a loop, `while (title.state < option) press(RIGHT)`, and then FIRE. So option 3 is hard-coded as two RIGHT presses, and anyone reading the test has to count keypresses to see which menu entry is meant. I am putting this in one Phone helper, choose(option). It moves right until the option is reached, then fires. Every test calls it the same way.

Once SoundTest drops its RIGHT and FIRE presses, it no longer uses Canvas, so that import goes. TitleScreenTest still presses Canvas.FIRE after choosing, so it keeps the import. The helper has to end with the title on the wanted option before it fires, or the sound assertion will check the wrong screen. I expect the existing assertFalse(title.soundOn) to still pass after choose(3).